After the traditional football screen saves its share image to the album, the main-thread callback that reports the save result runs through a runnable class the team is retiring or renaming. The result should be delivered through the current shared main-thread task runner, so the save flow keeps compiling and reporting consistently.

In ActionCallable, the branch that saves the bitmap calls either U or T on com.bumptech.glide.d_2, depending on whether sdkInt is at least 29. The file name is "traditional-" plus the issue, the current time and ".png", and the album is "AppAlbum". The resulting saveResult string is then posted to traditionalFootballActivity.mainHandler wrapped in a RunnableAction with action code 11. That runnable type is probably being replaced across the project by TaskRunner, which I assume takes the same three arguments: activity, code and payload. So the smallest correct move is to construct TaskRunner with the same arguments, not to inline a lambda. Inlining would scatter the code-11 dispatch logic away from the shared runner.

The save call, the file naming and the returned unit stay as they are. I still need to check that TaskRunner's case 11 does what RunnableAction's did, for example showing the save result, and that no other call sites still reference RunnableAction. A test should save the image and confirm that the main-thread callback receives saveResult under code 11 on both API paths.